The Robolectric settings tests are hard to read because the two fields every test relies on, the started home activity and the shared-preference helper, have single-letter names. A reader scanning an assertion has to scroll back to the field declarations to know what is being checked. The home-browsing tests have the same problem with their activity and menu-list fields. I'd like these fields to have descriptive names so each test reads on its own. Test behaviour, assertions and coverage must stay exactly the same.

Right now SettingsTest keeps two fields. `h` is the HomeActivity returned by `startApp(TRIAL_MAC)` in the `@Before` method. `p` is a SharedPreferenceHelper built from `app()`. Nearly every test touches one or both. Some uses are direct, like `h.onBackPressed()`, `h.contentUri`, `h.list` and `p.getSharedPreferenceParentPin()`. Others sit inside helpers such as `menu(int)` and `shows(String)`, or inside the lambdas passed to `waitFor`. Lines like `GetRealmModels.getChannelByCategory(h, false, p.getSharedLiveCategoryModels().get(1))` are hard to follow, because nothing at the use site says what `h` and `p` are.

There is no functional bug here. The need is readability, and it shows most where assertions compare values read back from preferences. The plan is to rename `h` to `home` and `p` to `prefs`. `home` matches the activity class, and `prefs` is the usual short form for a preference helper. HomeBrowsingTest gets the same treatment in the same pass: its `h` becomes `home`, and its `ListView l` becomes `menu`, since that field holds `R.id.home_list`, the side menu. Using the same name for the activity in both test classes keeps the suite consistent.

I could leave the fields alone and add comments, or pull local variables into each test. Comments drift out of date, and per-test locals would repeat the setup that `@Before` already centralises. Renaming the fields fixes every use site at once and changes nothing else.

I am deliberately keeping the scope to these fields. The short locals (`f`, `g`, `m`, `t`) and the `v(int)` helper live inside single methods or are obvious from their call. Renaming them too would make the change bigger without making the intent much clearer.

The edge cases are name collisions and missed references. SettingsTest already has a method called `menu(int)`. That is fine, because the new `menu` field lives only in HomeBrowsingTest, a different class. I still need to check that neither class has a method or local named `home` or `prefs` that would clash. In HomeBrowsingTest I also need to check that no local called `menu` ends up shadowing the new field. Several references sit inside lambdas given to `waitFor`, for example `home.findViewById(R.id.progress_bar)` and `prefs.getSharedPreferenceIsSamsung()`. Those capture the field through `this`, so renaming them is safe, but they are easy to miss when searching for a single letter. Since `h` and `p` are short, I will rename through the IDE's refactoring rather than text replacement, so no stray `h` or `p` inside an unrelated identifier or string gets touched. In HomeBrowsingTest that also covers `home.sharedPreferenceHelper` and the `a.getView(…, null, menu)` calls, where the list view is passed as the parent.

No production code changes. The only follow-up is making sure these fields are not referenced from outside the two test classes. They are package-private, so a shared test helper could in principle reach them, and that still needs a look. As for verification, no new test is needed. The existing assertions are the specification, and they must compile and pass unchanged. That covers the PIN toasts and stored PIN, the external player index, the theme URL, subtitle size, channel ordering, the M3U channel URL, the cache deletion and boot receiver, and the themes count. If any outcome differs after the rename, a reference was bound to the wrong name, and I will treat that as a mistake to fix.